The energy consumption curve dialog still compares the unit selection against a literal 1 for the electric case. It also picks which curve data set is current (oil or electric, 50 km or 100 km) by assigning literal 1 to 4, while nearby code already uses named values. If those values ever move, the dialog would quietly show the wrong curve or average. Behaviour should stay exactly the same, with the intent readable at each branch.

Right now the dialog branches on curveDataValue == UNIT_OIL_INDEX for oil but on curveDataValue == 1 for electric, in two places: the average text and line update, and the later block that computes currentData. In that block, currentData gets 1 or 2 for oil at 50 or 100 km and 3 or 4 for electric. Meanwhile, the average branch already passes DATA_DIALOG_OIL_100KM to viewModel.updateMCurveLineDataByAvg. So the same concept is spelled two ways, and only the literals tie currentData to whatever the view model expects. Nothing breaks today, but a renumbering elsewhere would silently desync this file.

I'll replace the electric literal with a named unit index next to UNIT_OIL_INDEX. I'll assign currentData from the DATA_DIALOG_* oil/electric × 50/100 km names rather than adding a local mapping, so the dialog and view model share one definition. I still need to check that each name holds exactly the value of the literal it replaces (electric unit 1, data 1–4), or behaviour changes. I also need to see where UNIT_ELE_INDEX and the electric DATA_DIALOG values are declared, since other files probably define or need them. The code keeps two separate ifs, with currentData defaulting to 0, so an unknown unit still yields 0. A test should pin each unit/distance combination to its expected currentData and average update.